On the book tag settings screen, the official and other tag pagers do not reliably show which tags are selected. When a tag is removed from the selected-tags grid, or when the official choice changes and the other-tag pool is rebuilt, tag chips on pager pages other than the current one can keep a stale highlighted or unhighlighted state until the pager redraws them. Users then see tags marked as chosen that are not, or the reverse. Every page of both tag pagers should always match the current selection lists.

Today the activity keeps two lists, selectedOfficialTags and selectedOtherTags, and after each change hands them to officialTagAdapter or otherTagAdapter through setSelectedTags. This happens in several places: when a tag is removed from the selected grid, when the other-tag pager is set up, when the other tags are refreshed, when the official pager is created, and in the official onTagClick handler before refreshSelectedTags. The lists themselves look right. The likely fault is in how setSelectedTags pushes the state into the pager. It probably only updates the page that is built or visible, so cached or off-screen pages keep stale chips. That matches the symptom of tags on other pages not reflecting a removal.

Rather than adding extra notify calls at each call site in the activity, I want the WriteBookTagCollectionViewPagerAdapter to expose one operation, updateAllTags, that stores the selection and refreshes every page it manages. Then each call site changes in the same simple way and the activity no longer needs to know how the adapter caches its pages. The adapter file changes alongside this one. I still need to check whether setSelectedTags has other callers before removing or keeping it. The activity passes its live, mutable lists, so the adapter should either copy them or always read them at bind time. Otherwise later add and remove calls could change its state without a refresh. The otherTagAdapter null check around the refresh path stays as it is.

Edge cases: a tag removed from the grid may be in both lists, and both adapters are refreshed in that branch. After an official change, the other-tag pool is rebuilt through updateTagGroups, and kept other tags must still show as selected on every page. A test should select a tag on a non-current page, remove it from the grid, swipe to that page, and confirm the chip is cleared. It should also change the official tag and confirm that already selected other tags stay highlighted across all pages.